Loading a profile that has no folder yet, as happens at start-up, saves the in-memory default shared settings over the real client_settings.json, so the user's shared settings are lost. Separately, creating a profile whose id is only dots, such as "..", yields a profile that names the client folder itself, and deleting that profile would wipe the whole folder. Loading should keep the shared settings on disk, and a dots-only id should create no profile.

In load, when the profile has no folder, the code resets non-SETTINGS modules in memory, sets hasLoaded and calls save(). At start-up the SETTINGS-category modules still hold their defaults, so save() writes those defaults over client_settings.json. I'll call loadClientSettings() before hasLoaded and save(), so the modules carry the stored shared values when they are written. My first thought is to skip saving the shared settings in this path, but then a first start with no client_settings.json would never get one written. Reading first keeps the existing values and still lets that file be created. The code comment should also say the settings are read again after the save so a first start applies what it has just written. I still need to check whether the rest of load already does that.

In createProfile, safeId keeps '.', so "..", and also ".", survive the character filter and the emptiness check. I'll reject ids that match \.+ at the same point as empty ids. The test should save CustomMenu disabled under global, enable it in memory without saving, and load "fresh". It should then check that the module is disabled and the JSON still says false. Creating ".." should leave activeProfileId as "global" and add no profile with that id.